Several test classes each carry their own copy of the same setup: log in from the launcher's user card with a given phone and the shared password, then tap into the Mine tab. WalletTest has userMine(), ProfileTest has a private mine(), VouchersTest has mine(String), and AccountTest and SignInTest inline the two steps. The copies drift in naming and signature, and any change to the login or Mine flow has to be made in every place. There should be one shared way to reach a logged-in user's Mine tab for any phone, used by all these tests.

Right now WalletTest.userMine() calls AccountTest.logIn(AccountTest.openLogin(R.id.rl_layout2), USER_PHONE, PASSWORD) and then taps R.id.own. ProfileTest.mine() does the same thing under another name, and VouchersTest.mine(String) takes the phone as a parameter. AccountTest's switchIdentityToLawyer, plainUserCannotSwitchToLawyer and logOutFromSettings, along with SignInTest's bindAndUnbindWeChatAndAlipay, write out the login and the tap inline. This is all one step, repeated.

I'll keep VouchersTest's shape, because the lawyer tests need a phone other than USER_PHONE, and move it into AccountTest. That class already owns openLogin, logIn, PASSWORD and the phone constants, so mine(String phone) calls them directly there. I rejected making WalletTest's or ProfileTest's no-argument version the shared one, since it can't serve LAWYER_PHONE. I also don't want to keep VouchersTest as the home, because that would make the account tests depend on a vouchers test. The method stays package-private static so the other test classes in com.qm.fw can import it statically. In WalletTest the five callers (recharge, withdraw, the details test and the two purchase tests) become mine(AccountTest.USER_PHONE), and the userMine helper goes away. ProfileTest's private helper goes away too, and its callers pass USER_PHONE.

Behaviour must not change. The helper still opens login through R.id.rl_layout2, uses PASSWORD, taps R.id.own and returns the home activity. In SignInTest, logIn, openLogin and PASSWORD may become unused imports after the change, so I need to check whether other tests there still use them. There is nothing new to test. The existing tests are the check: they should pass exactly as before, including the lawyer-phone paths that now go through the shared helper.